The infinite-scrolling pager adapter in the autoscrollviewpager package is hard to read and maintain. It extends a support-library class called `p` and overrides methods named `a`, `b` and `c`, so it is unclear which pager callbacks it handles. It also will not line up with the support library's `PagerAdapter` API as documented. The same naming problem appears in the artist screen classes. The adapter should use the standard `PagerAdapter` type and callback names, and keep its current wrap-around behaviour: a copy of the last page before the first, and a copy of the first page after the last.

This class wraps another pager adapter to make a looping pager. When the wrapped adapter has more than one page, it reports two extra positions. Position 0 maps to the wrapped last page, position `count + 1` maps to wrapped page 0, and every other position maps to `position - 1`. With one or zero wrapped pages it reports the wrapped count unchanged, and with no wrapped adapter it reports 0. Most other calls are delegated straight through to the wrapped adapter. The trouble is that every one of these is spelled as `a`, `b` or `c` on a supertype called `p`, so telling the overloads apart means reading parameter lists. Whether they really override `PagerAdapter` callbacks cannot be checked against the published API.

I am mapping each overload by its signature and by the role the surrounding code gives it:
- `a()` returning `Parcelable` becomes `saveState`.
- `a(ViewGroup, int)` becomes `instantiateItem`.
- `a(Parcelable, ClassLoader)` becomes `restoreState`.
- `a(ViewGroup)` becomes `startUpdate` and `b(ViewGroup)` becomes `finishUpdate`.
- The three-argument `a` becomes `destroyItem`.
- `a(View, Object)` becomes `isViewFromObject`.
- `b()` becomes `getCount` and `c(int)` becomes `getPageTitle`.

The calls on `wrapped` and on `super` follow the same mapping. The alternative would be to keep the short names and add comments, but that leaves the class disconnected from the real `PagerAdapter` contract and does nothing for anyone reading `ViewPager` documentation.

The job here is a faithful rename, not a behaviour change, and that keeps a few things visible. `finishUpdate` calls `wrapped.a(container)`, which under this mapping is `startUpdate`, so the renamed code calls `wrapped.startUpdate` from `finishUpdate`. That looks wrong and deserves its own follow-up rather than being folded in silently. Other behaviour stays as it is. `destroyItem` passes the outer position to the wrapped adapter without mapping it. `instantiateItem` does not guard against a null `wrapped`, even though `getCount` does. `getPageTitle` just returns `super`. I am noting these, not changing them.

The artist screen already gets the same treatment. `ArtistFragment` moves to `onCreateView`, `onStart` and `getContext()`. `AlbumGridAdapter` moves to `RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder` and `getAdapterPosition`. Whatever else constructs `InfinitePagerAdapter`, probably the auto-scroll pager in the same package, still needs a look. It may pass a `p` or call the short names, and it has to move to `PagerAdapter` too.

Tests should pin down the wrap-around contract:
- `getCount` returns 0 with no wrapped adapter, the wrapped count for zero or one page, and `count + 2` for more than one page.
- With three wrapped pages, `instantiateItem` for positions 0 through 4 hits wrapped pages 2, 0, 1, 2, 0.
- `saveState` and `restoreState` reach the wrapped adapter when it is present.
- `isViewFromObject` and `destroyItem` delegate their arguments unchanged.